JodiFragment still reaches into the Fragment framework through unclear internal members. It calls L() for its context and reads the field A and the host's field h to find the hosting activity. The surrounding code is moving to the public AndroidX API, and this fragment has to follow. The ad load, the shared-preference read and the watch-ad click should behave as before, but only through supported, readable calls.

The view creation in JodiFragment does three things. It starts a rewarded ad load through u2.a_2.b, passing L() as the context. It opens the "APP_DATA" SharedPreferences, again through L(). In the watch-ad button's click handler it reads JodiFragment.this.A as a FragmentHostCallback, treats null as "not attached", and otherwise casts host.h to FragmentActivity. None of these names explains itself, and they tie the code to framework internals. SetupUiTask and LiveFragment are being moved to newTab, addTab, getSupportFragmentManager and requireContext/getContext, so this fragment should match. L() is used during onCreateView, so it probably behaves like requireContext(): the fragment is attached there, and failing loudly is better than passing a null context to the ad loader or to getSharedPreferences.

In the click handler I keep the existing null check on the host, but read it through getHost(). Since the FragmentHostCallback type is no longer needed, the value can be typed as Object. When a host exists I take the activity from getActivity() rather than casting a host field. I could collapse the whole check into a single getActivity() call, which returns null when detached. I keep the explicit host check so the flow stays identical to today, including the comment about showing the ad only when one is loaded and a host exists. A test should cover two cases: a click while attached with an ad loaded shows it against the activity, and a detached fragment gets a null activity and does not show the ad.